The floating packet view's close animation calls methods on its Lottie animation view through unreadable one-character names, so nobody can tell what the code does. It should use the Lottie view's readable public methods for starting the close animation, attaching its end listener, detaching that listener and cancelling, so the close sequence is easy to follow and maintain.

In startClosePacketAnim, the view loads "close_float_packet.json" into lottieAnim. It then calls a method named ᴅ() and registers an AnimatorListenerAdapter through 㮢(...). In that listener's onAnimationEnd it calls ত(this) and 㴸(), then clears the drawable and calls startMoving(). From the flow, these are probably playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. The listener removes itself and stops the animation before the view moves on. That only holds if the opaque names really map to those calls, and I still need to check that against the Lottie view class the project uses.

My plan is to call the standard method names directly and not add local wrappers. Wrappers would keep the indirection without making anything clearer. The behavior should stay the same: play the animation, detach the listener on end, cancel, clear the drawable, start moving. The same opaque calls probably appear on lottieAnim elsewhere in the view, so those need a look too. A test should confirm that after the animation ends the listener is gone and startMoving runs exactly once.